The XPS page renderer gets its document context and looks up a section's position through calls with unclear names, so nobody can tell what they return. Readable names are wanted. The default context, used when converting outside any single document, should offer the system's installed fonts.

Right now getDocumentContext in XpsPageRenderer returns whatever PdfDocumentBase.spr_________________64() hands back. From the call site alone I can't tell whether that is a fresh context, a shared one, or tied to a document. I want a plainly named static accessor on PdfDocumentBase, getDefaultContext. It returns one private static final DocumentContext, and its doc comment says it is the context a converter uses when it stands outside any one document, with the system's installed fonts. Because it is a single shared instance, every renderer gets the same object. A test should check that getDocumentContext is non-null and that two renderers return the identical instance.

In the resource lookup, the chained spr_________________19/spr_________________25 call on the page's section most likely means the section's parent and that section's index within it. I'll write it as getParent().indexOf(section) and keep its behaviour the same. First I need to confirm that those readable methods exist on the section and container types and do the same thing as the old calls. The result of that call is thrown away, and that is worth a separate look.